The app's generated permission class lists push-related permission names, but nothing checks that each one is actually declared in the app's merged manifest. A missing declaration would fail quietly at runtime. A unit test should catch this in the build instead.

The test class already runs under Robolectric and exercises WXPayEntryActivity through the application object `app`. The `Manifest.permission` class exposes the custom permission names as public static String fields, probably generated from the manifest or its libraries. Today no test connects those constants to what the package manager actually sees. A name could stay in code while its `<permission>` element is dropped or renamed during manifest merging, and nothing would flag it. I want a check that covers every field automatically rather than listing names by hand, so newly added permissions are covered without editing the test.

Reflection over `getFields()` does that. For each field I read the static value and ask `getPackageManager().getPermissionInfo(name, 0)`, which throws NameNotFoundException when the permission isn't declared. The test method declares `throws Exception`, so that exception fails the test with the offending name, and no assertion is needed. The cast to String assumes every public field is a String, which holds for this generated class as far as I know. The test needs a `java.lang.reflect.Field` import, and no production code changes.